Sending "clear" to the alarm panel changes the arm state shown on screen. When the clear request succeeds, the screen shows whatever arm, stay or disarm request was last sent, not the panel's current state. Clear should leave the displayed arm state unchanged.

The clear handler builds a SetAlarmState request with State 3 and sends it through NetManage.reqTap. It never touches m_s32AlarmStateTemp. The existing comment says that on success the screen shows whatever state the last arm, stay or disarm request set. So m_s32AlarmStateTemp is probably copied into the displayed state when the reply arrives. It still holds an old target, so clearing after, say, an arm request can flip the display to "armed" even if the panel has since changed.

The smallest fix is to set m_s32AlarmStateTemp to m_s32AlarmState just before sending. The success path then writes back the state already shown. I prefer this to adding a special case for state 3 in the response handler, because it keeps that handler unchanged. I'll update the comment to match.

A test should send arm, let the state change to something else, then send clear. The displayed state must stay the same.